The MessageTabActivityTest helper that checks whether a message description is displayed forces a measure and layout on any ListView it walks through, using hard-coded sizes. The test should instead report only text that is genuinely visible on screen, without changing layout state or relying on fixed dimensions.

The `shows(View, String)` helper walks the view tree. Today, whenever it meets a `ListView`, it calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` before looking at its children. Then it matches any `TextView` with id `R.id.message_description` whose text contains the string. That forced layout changes the state under test, depends on an arbitrary 1080 by 4000 size, and can count a view as "shown" when it is hidden or has no height. A test like that can pass when the user would see nothing.

I'll drop the forced layout along with the `ListView` import, which nothing else needs. The `TextView` match will also require `view.isShown()` and `view.getHeight() > 0`, so only real, laid-out, visible descriptions count. The risk is that tests which only passed because of the manual layout may now fail. Those need a look, probably by letting the activity lay out normally. The tests should pin down that a message description counts as shown only when it is visible and has non-zero height.